The input field's constructor and its left/right inset setters call helpers named enableInput and imeBuffer, which no longer fit the TextEditor base class. The field should enable input methods on construction, and setting an inset should adjust the selection range as intended.

The InputField constructor currently calls enableInput(true), and setLeftInset and setRightInset pass their offset, together with the other selection end, to imeBuffer. Reading the setters, the intent is clear. The left inset keeps getSelectionEnd() and moves the start to offset. The right inset keeps getSelectionStart() and moves the end. So these are selection operations, and the constructor call is about input method support. The helpers they reach for are probably gone or renamed in the base class, most likely because of the changes in other files. I'll use the standard text component names: enableInputMethods(true) and select(start, end). I won't keep local wrappers, because that just hides what is really happening.

I should search the project for any other callers of enableInput or imeBuffer and update them too. Edge cases to keep in mind: select usually clamps out-of-range values and may reorder the ends when the start offset is past the current end. A test should check that setLeftInset and setRightInset leave the expected selection start and end, including an offset past the other end.